The device list code casts elements of `devicePojoList` to `DevicePojo` by hand when it scans for a matching MAC. The list can now be read as `DevicePojo` directly, so the cast is just noise. Remove it without changing how BLE entries replace network-type-1 entries.

In the BLE scan callback, the loop walks `devicePojoList` by index and casts each element to `DevicePojo`. It then compares its MAC with the scanned `mac` and checks that `getNetWorkType()` is 1. A match is removed and a new type 2 `DevicePojo` is built from `xmBleInfo`. The explicit cast only makes sense if the list's element type is not carried in the declaration. With the list typed to `DevicePojo`, which is probably changed where the field is declared, the cast is redundant and the IDE flags it.

I drop the cast and leave the comparison, removal and replacement alone, so behaviour stays the same. I still need to confirm the field's declaration really is parameterised as `DevicePojo`. Otherwise this line won't compile. Other `get` calls on the same list in this fragment probably carry the same cast, and I should clean those up too. No new test is needed beyond checking that the build passes.